Session state updates can get lost when jobs run on several threads at once, for example while the guardian home loads in parallel. A recovery lookup can also override a session armed in the meantime. State changes from parallel jobs must all land. Tests that arm or alert should wait until the session service has really been started in that mode before they go on.

SessionController.update reads `_state.value`, runs the block and writes the result back. Two threads can both read the same value, and one of the writes is then lost. queryRecoveryAction checks the phase for IDLE outside the update, so a session armed between that check and the write gets switched to RECOVERY. I'll switch update to MutableStateFlow's `update`, which retries compare-and-set, and move the IDLE check inside the block so the decision rests on the state actually being replaced. A plain lock would also work, but `update` already does this. The block may then run more than once, so it must stay free of side effects.

The helpers in the job tests return as soon as state and store agree. SessionService may not have been asked to start yet. I'm adding a TestEnv helper that polls Robolectric's started services for an intent whose "mode" extra matches, and calling it after arming ("ARMED") and alerting ("ACTIVE"). A stress test with 8 threads each doing 2,000 increments of pointsSent should end at exactly 16,000.